After an item is removed or dragged to a new spot in the list, tapping a row can report the wrong position or item to the click listener. Rows that are rebound as non-clickable may also still respond to taps. Clicks should always report the item currently shown at the tapped row, and stored positions should stay correct after list changes.

Today `onBindViewHolder` captures the `position` argument and the `item` in the click listener's closure. After `remove` or `onItemMove`, RecyclerView does not rebind the other rows; it only animates them. So a row that slid up still holds its old index and the old item reference, and `itemClick` receives stale data. Because of recycling there is a second problem: a holder first bound to a clickable item keeps that listener when it is later bound to a non-clickable one, since nothing clears it. I will read `holder.getAdapterPosition()` at click time and then look up `getItem` for that index. I will skip the call when it returns `NO_POSITION`, which happens during a pending layout or after removal. For non-clickable items I will set the listener to null.

Each `Item` also stores its own position through `setPosition`. That value is only refreshed on bind, so it goes stale too. In `remove`, every item from the removed index to the end has to be renumbered. In `onItemMove`, only the two swapped indices change, since `Collections.swap` touches just those two. Tests should cover these cases: a click after a removal reports the shifted index and item; a click after a move reports the new position; and a recycled non-clickable row does not fire the listener.